SFPayResultActivity shows its success or failure fragment and notifies listeners through calls with single-letter names, such as `a`, `c` and `EventBus.getDefault().c`. These do not match the documented FragmentTransaction and EventBus APIs. They should use the standard method names so the screen builds against the real libraries and reads clearly.

Right now the activity builds an SFSuccessFragment or SFPayFailedFragment, depending on the branch. It calls `fragmentTransaction.a(R.id.cont_main, frg, tag)` and then `fragmentTransaction.c()`. It then calls `EventBus.getDefault().c(new CommonEvent(14))` on success, or 15 on failure. Why these names look like this is unclear. The intent is plain, though: add the fragment to the container with a tag equal to its class name, commit it, then post the event. So I map them to `add`, `commit` and `post`. Keeping local wrappers would only hide the confusion.

The same renaming is underway elsewhere: `EventBus.a()` becomes `getDefault()`, `a(this)` becomes `register`, `b(this)` becomes `unregister`, and so on. Other callers probably still need a look. Behaviour must stay identical. That means the same tags, the same container id, and event types 14 and 15 on the matching branches. A test should check that each branch attaches the right fragment under its tag and posts the right CommonEvent type.